In the partner WebView screen, the first page loaded does not reliably see the "Android" JavaScript bridge, so its calls into the app can fail. A contract-error path can also show the error UI from a non-UI thread, which risks a crash. Both should work reliably.

Today the WebView setup calls loadUrl with urlProduct plus getColorModeQuery() and only afterwards calls addJavascriptInterface(JsBridge(), "Android"). The existing comment admits the object is meant for pages loaded later and hopes the first page still gets it because the load is handled after the call returns. That depends on timing. If the partner page runs script early, "Android" may be undefined. The fix is to register the interface before loadUrl, so the first page and every later page see it. I also rewrite the comment to say this.

In the other branch, the else that does not call presenter.loadAmountData() calls showError with StatusError.CONTRACT_ERROR directly. That block is probably reached from a callback off the main thread, perhaps the JS bridge. Touching views there is unsafe, so I post it through activity?.runOnUiThread. If the fragment is detached, the null-safe call skips it rather than crashing. Tests should check that the first page can call the bridge and that the contract error shows on the main thread.